The repay bill list item no longer fits the reworked adapter base class and URL config. It still asks the base item for its root view and for `mContext`, and it reaches `getUrl` through `UrlConfig.instance`. All of these are probably gone or changed, so the item likely no longer builds.

I want the item to use the current accessors and to behave exactly as before:
- It shows the formatted date and amount.
- It shows the status text and colour for codes 0, 1 and 2.
- Tapping it opens the repay-detail page with `repayInnerNo` and `subBizType`.

The other list items need the same update.

Today `RepayBillAdapter` gets every view through `getRoot()`. It formats `repayDate` from date-time to date, formats `repayTotalAmount` to two decimals, and sets the status. Status 2 is "还款中" and status 1 is "还款成功", both in `#333333`. Status 0 is "还款失败" in `#FF580D`. On click, the item reads "url_repay_detail" from `UrlConfig.instance`, appends "&repayInnerNo=…&subBizType=…", and calls `Navigator.openSchema(mContext, …)`.

The base `BaseAdapterItem` probably now exposes the bound view as `itemView` and the context as `context`. `UrlConfig` probably became a singleton object, so `getUrl` is called on it directly. That leaves these call sites stale. `DealItem`, `RepayBillItem` and the `FunctionAdapter` item need the same treatment. Other callers of `getRoot()`, `root`, `mContext` or `UrlConfig.instance` elsewhere in the project still need a look.

I could put a `getRoot()` shim back into the base class, but that keeps two names for one thing. Moving every caller to `itemView` and `context` is a purely mechanical change, and it leaves one way to reach the view. I keep the `findViewById` calls in this file as they are, not synthetic view access, so that the change stays a rename.

Nothing about behaviour should move. The "&" concatenation still assumes the configured URL already has a query part. A status outside 0–2 still leaves whatever text `status` started with, so I do not touch that.

A test should bind a `RepayBill` and check the date and money text, plus the status text and colour for each of 0, 1 and 2. It should also click the item and check that `openSchema` receives the item's context and the detail URL with `repayInnerNo` and `subBizType` appended.